Opening a page in the reader is out of step with the reader's view model. The view model now exposes its state as plain observable properties, but the page-loading routine still goes through the old setters, holder objects and helper names. It also cannot be called from elsewhere in the module. After a page loads, the routine should warm up the pages that follow rather than running the old jump step. Page loading should keep its behaviour: restore progress, show the image, save progress, and report errors only for the newest load.

Today loadPage is a private extension on ReaderViewModel. It fetches page JSON, parses it with ReadingPageParser, and checks `scope.ensureActive()` before touching any view state. It then calls `setCurrentBook`, reads saved progress through `prefs`, pushes the restored index through `sentenceIndex.setIndex` and writes `resumeMillis`. It decodes the cover with `decodeScaledBitmap`, calls `setCoverImage`, saves progress and finishes with `jumpToPage`. On failure it compares the epoch against `pageCounter` and writes `lockMessage.value`. The view model now holds this state in Compose-backed vars such as `readingPage`, `pageImage`, `sentenceIndex`, `playbackMillis`, `pageLockMessage`, `pageLoading` and `pageSerial`, and it uses `preferences` instead of `prefs`. The old calls no longer line up with it, so the routine has to be rewritten against the current members.

I keep the control flow as it is and only retarget each step. The result is assigned straight to `readingPage`. `preferences.loadProgress` is used. `sentenceIndex` and `playbackMillis` are set directly. The image goes into `pageImage`. Errors go into `pageLockMessage` through `ReaderViewModel.errorMessage`, and `pageLoading = false` is set in the finally block. `page.free` and `loaded.free` are passed straight through instead of compared with `== true`, which probably means the type is no longer nullable. The `silent = false` argument becomes a positional `false` with the same value. `cache.fetchResource` now returns something nullable that carries `.bytes`, so I unwrap it with `!!`. A null result then becomes an exception, which the general catch reports. The decode still runs on `Dispatchers.Default` with the same 2500 limit, now through `SuspendTask` with a cast to `Bitmap?`. I make the function internal so other reader code can start a load.

After the page is in place, `prefetchFollowingPages(loaded)` replaces `jumpToPage`. The ordering matters. `saveProgress` still runs before the prefetch. The cancellation check still comes before the first state write. `CancellationException` is still rethrown instead of being shown as an error.

Tests should pin down several things. Saved progress is restored only when `silent` is true, the page id matches, and the sentence fingerprint at that index still matches. Only the load whose epoch equals `pageSerial` sets `pageLockMessage` and clears `pageLoading`. A 401 or 402 `ErrorCodeException` calls `startSync`. A load cancelled during the page fetch leaves `readingPage` and `pageImage` untouched. Callers that used the old names still need a look.